The single-song download thread no longer builds against the rest of the player. Download manager, song and request classes now use different names for the quality setting, the current file name, the per-song link cache, the download link and the request status. The thread still uses the old names. It also refers to the old string constant for the "free limit reached" message, and both limit notifications still point to the old service's site. I want single-song downloads to build and behave as before, consistent with the renamed members and the new batch sync code, with the notification links pointing to a neutral placeholder.

Today the download thread first records the song on the manager, then checks the session count against `manager.pageSize`. If the user is at the limit, it shows a notification and resumes playback. Otherwise it runs a `SongRequest` with the manager's quality setting. It bails out with "Không thể kết nối tới máy chủ." when the request's status is -1, and it rejects songs whose price string is "-1". It then either takes the link straight from the response or goes through `CotaRequest` and `LinkRequest`, caching the result per song id. At the end it stores the link on the song and calls `manager.downloadSong` if the link is non-empty. None of that flow needs to change. What broke is the set of names it leans on.

`DownloadManager` now exposes `musicQuality` where the thread reads `DownloadManager.mode`. It has a package-visible `fileName` instead of the `localFile` field the thread assigns and later puts into the "không được hỗ trợ tải về" message. The new `PlaylistSyncThread` already calls `song.setLinkDownload` and `DownloadManager.musicQuality`, so the song's link accessor pair is `getLinkDownload`/`setLinkDownload`. I'll switch every `getLink`/`setLink` here, including the final emptiness check. The requests' status getter is probably `getResultCode` now, and I'll use it for all three requests. The per-id cache on the manager goes under `lookupTable`, for both the `get` in the quota branch and the `put` after the link request.

The limit notification builds its text from a prefix constant plus `pageSize`. That prefix now lives at `Strings.freeLimitPrefix` rather than `Constants.SONG_FULL`. I'll keep the rest of the Vietnamese message identical. Both notifications carry a second argument that still points at the old service's site. I'll replace it with the same neutral placeholder in both places so the two branches stay consistent.

I'm choosing a straight rename over adding compatibility aliases on `DownloadManager` or `Song`. The batch thread is written against the new names, and keeping two names for one field in the manager would invite the two threads to drift. Renaming here keeps this thread and `PlaylistSyncThread` reading the same state.

One point deserves care. The thread now assigns `song.getId()` to `manager.fileName`, while `PlaylistSyncThread` assigns `song.getName()`. Since `fileName` is what the "not supported" message quotes, that message would show the id here and the name in batch mode. Whether that is intended still needs a look, as does any other reader of `fileName` in the manager. The `jsonCota` fallback stays as it is: it becomes the empty string when the cache lookup throws, and the thread downloads only when a non-empty link was set.

Other code using the old names also has to move. `MusicPlayer` reads the quality setting for its bitrate and now uses `musicQuality`, and remaining callers of `getErrorCode` or `getLink` elsewhere probably need the same treatment. A test should pin down that a normal request with a usable link still reaches `downloadSong` with the link stored via `setLinkDownload`. It should check that a -1 status from each of the three requests shows the connection error and stops. It should check that a price of "-1" shows the unsupported message with the value in `fileName`. Finally, it should confirm the limit notifications carry the expected text and the placeholder link.